The splash screen has to keep working now that the app's shared Volley request queue and its network-availability check are reworked. The app should use one queue for its whole life, tied to the application rather than to the screen that asks for it, and every screen, the splash screen included, should reach the queue and the network check the same way.

In onCreate, SplashScreen reads networkChangeReceiver.isNetworkAvailable as a property. In getVersion it calls getRequestQueue() on RequestQueueSingleton.getInstance(this). The reworked singleton is a Kotlin class that exposes requestQueue as a val. It builds that queue from the application context. A new queue, with the old one stopped, is made only when the application itself changes. Other callers such as LoginInteractor, SignupInterceptor and ChannelActivity now read .requestQueue. ChannelActivity calls isNetworkAvailable() as a function, so the receiver probably now exposes it as a method too. The splash screen's two call sites have to match, or the file no longer compiles.

I could keep a getRequestQueue() shim, but a single property access keeps every caller uniform. Passing this stays fine, because getInstance takes the application context from it. The rest of the splash flow is untouched, including the single network read in onCreate. A test should check two things. Calls to getInstance with contexts that share one application return the same instance and queue. The splash version request also still goes onto that queue.